Several Java files still import classes they no longer use, such as the support ViewPager and TabLayout. This adds compiler and lint noise and ties the code to widgets it no longer needs. The wanted result is that these stale imports are gone and behaviour does not change.

This file imports androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. The class body probably no longer refers to either, so the imports are dead leftovers, likely from an earlier tabbed layout. Other files carry the same kind of leftovers: further ViewPager imports, an unused androidx.appcompat.widget.Toolbar, and java.util.Collection. I want to clear them all in one pass so lint reports stay clean. That may also let the old ViewPager library become optional later, but that is a separate decision.

Before deleting each import, I still need to check that no simple-name reference remains, whether in a field, a cast, a generic argument or a layout-binding call. If one does, removing the import breaks the build. There is no runtime logic to test. The check is a clean compile, plus an unused-import lint or inspection pass, and a quick look over other files with similar leftovers.